Snackbar messages and other UI text are still passed through our own text wrappers and key types instead of the moko-resources types that the rest of the app is moving to. The upscale state collector should hand ShowSnackbar a moko resource description so that the types line up across modules.

Today UpscaleStateCollector picks a StringResource from StringResources, either labelPrimary or the other branch's message. It then builds a TextValue through Common.text(TextKeys.DEFAULT, message) and sends a ShowSnackbar with that value on the event channel. ShowSnackbar now takes a ResourceStringDesc and stores it as a StringDesc, so the old wrapper no longer fits its constructor. The resource type itself also moves from resources.StringResource to dev.icerock.moko.resources.StringResource. I build the description with ResourceStringDescKt.Resource(StringDesc.Companion, message). That is the same call RouteComponent and DispatchLambda use, so snackbar construction stays consistent, and I am not adding a local helper.

The send and suspension logic is unchanged. The choice between labelPrimary and the other message is unchanged too. Only the import lines and the construction of the text change. StringResources probably needs to expose moko StringResource fields now. Common.text and the texts package may end up unused, which still needs a look. A test should check that the ShowSnackbar sent carries a ResourceStringDesc wrapping the expected resource in both branches.